Analytics calls across the app (the country, device id and user type parameters, and the logEvent calls) go through the GIF frame encoder object. In some files it is imported under an alias. Analytics should come from a clearly named analytics home, so event logging is easy to find and no longer tied to GIF encoding.

The purchases listener in app.camera builds a "purchase_fail" bundle. It fills it with store_country from Locale plus country, device_id and user_type read from GifFrameEncoder, then logs it through GifFrameEncoder.analytics. Other call sites do the same through GifFrameEncoder directly or through import aliases like AnalyticsManager and AnalyticsTracker. The aliases only hide the odd ownership. I'd rather point every caller at a dedicated app.analytics.Analytics object than keep aliasing, because aliases differ per file and still leave the state inside the encoder.

Here I only swap the import and the qualifier. Bundle keys, the "source" value and event names stay the same. The Analytics object has to expose countryCode, deviceId, userType and analytics with the same meaning. Whatever sets those values probably still writes to GifFrameEncoder, and that needs a look so they aren't left unset. A test should confirm that purchase_fail still carries the same keys and values.